The two popup callbacks in the "Me" screen, one for the time-zone entry and one for the IP entry, receive parameters whose names differ by only a letter or two and say nothing about what they hold. That makes it easy to read or use the wrong one, and the time-zone handler reads one of them repeatedly. Please give these callback parameters clear names that show which value is the entry type, which is the typed text, and which is the view. The behaviour of both handlers must stay exactly as it is.

Both anonymous LampPopupWindow.OnClickItemTypeListener implementations in MeNewFragment override onClickok with parameters named lampSubtitleStr, lampSubtitleSte and tvlampSubtitle. Only the second one is used. The time-zone handler checks it with TextUtils.isEmpty, parses it with Integer.parseInt in several places, checks the 0..23 range, and passes decimal + 1 together with mcupName to setTimeZone. The IP handler assigns it to PublicStaticData.IP and then shows it in spokenIpTv. Because lampSubtitleStr and lampSubtitleSte are nearly identical, a reader can easily take one for the other. That risk is the whole reason for this work.

I'll rename the parameters to type, content and view in both overrides and update every use of the typed text. Java doesn't require override parameter names to match the interface, so I could rename only in this file. I should still look at the OnClickItemTypeListener declaration and probably use the same names there if it carries the same confusing ones. Callers pass arguments by position, so nothing else needs to change. Each handler has its own scope, so the short names won't shadow anything. I'll confirm no field called view or content is used inside those bodies.

This is a pure rename. Every condition, the empty-input-as-0 path, the range check, the toast, and the value passed to setTimeZone stay the same, and so does the IP assignment. I'm not changing how non-numeric input or IP persistence behave here. A test should confirm this: empty input calls setTimeZone with 1, a value inside 0..23 calls it with that value plus one, a value outside the range with mcupName longer than one character shows data_out_of_range, and the IP callback updates both PublicStaticData.IP and spokenIpTv.